The base object's copy-state method is named `b`, so every class overriding it, CommandMenuRenderer among them, exposes a meaningless name. Callers and reviewers cannot tell it copies another instance's fields into this one. It should be renamed `copyFrom` everywhere, with unchanged behaviour.

Right now CommandMenuRenderer overrides `b(Object source)`. The override casts source to CommandMenuRenderer, calls `super.b` with it, and copies `command` and `visitedMenus` by reference. It fills `iconStyle` through `e`, so the instance keeps its own iconStyle object. The name `b` says none of this, and the same unclear name runs through many overrides: IntRangeEnumerator, PersistableBase, LayoutArgs, PainterBase, and the Underlying helpers inside enums such as Tag and FlashVersion. Because it is one override chain, I have to rename the base declaration and every override and super call together. If I miss one, its @Override annotation stops it from compiling.

I am renaming rather than adding a delegating `copyFrom` beside `b`, because keeping both would leave two names for one operation. Callers like the `assign` helpers in the Underlying classes must switch to `copyFrom` too. The method body stays the same, including the ClassCastException for a wrong source type. A test should check that copying still shares `command` and `visitedMenus` by reference and leaves this instance's own iconStyle object in place.